Screens built on the SDK have no way, through the SDK object, to receive game invitations while they are in front, or to bring up the Play in-app review prompt. An invitation that arrives while no screen is listening is lost. Screens need both, plus a no-op per-screen initialize call to match their existing setup code.

Today the SDK object carries the app context, the client, and helpers such as setPlayerImage, but no shared place that routes invitations or drives review prompts. Screens therefore have nothing to register with on resume and nothing to call for a review. I want one InvitationReceiver per SDK instance, created eagerly because it is cheap. It keeps an invitation that arrives while no callback is registered and hands it to the next screen that registers. The InAppReviewClient is created lazily from appContext, since a Play review manager is only worth building once a screen asks for one. Both are exposed through plain getters.

The instance-level initialize() stays empty. Companion initialize already does the real setup, and this one only gives screens a call site. Unregister must clear the callback only when it is the same instance, so a screen pausing late cannot drop a newer screen's callback. Tests should pin down that a pending invitation is delivered once on register, that resetListener drops it, and that show() does nothing until the review flow arrives and then works only once. Where pushes with "opponent_uid" get routed into onInvitation still needs a look.